The date-range filter menus on the order lists, including the time menu on the shipping list, should open as popups anchored to their filter tab instead of as bottom sheets, so filtering feels consistent and stays tied to the tab the user tapped.

Today `ShipTimeMenuConsumer` builds a `HomeTimeMenu` with a type argument of 1, an empty string in both text positions, and the fragment's `timeType`. It sets `popupInfo` and calls `show()`. The menu classes themselves are moving from `BottomPopupView` to `AttachPopupView`, and that move is what changes how they appear. This consumer only needs to follow along. Its one direct reference to the popup family is the `instanceof` probe inside the non-`CenterPopupView` branch. That probe assigns a local `typeMatches` that nothing reads, so it has no effect on behaviour.

I am updating its import and the probe to `BottomPopupView`, the same edit made in `FinishTimeMenuConsumer`, `AgencyFundStateMenuConsumer` and `FinishRoadMenuConsumer`. This keeps the consumers uniform and their imports valid. I am leaving `popupInfo` and `show()` alone, and the same goes for the arguments. A test should confirm that the shipping list's time menu opens attached to its tab, still posts a `TimeMessageEvent`, and uses the dismiss callback carried in `popupInfo`. The attach position setting probably also needs a look.